Tidy up the color view code. It carries noise that hurts readability: throwaway locals such as `i` and `i1` that hold a color for one line only, cryptic names, and no-op arithmetic like `0 + mHeight`. Make it easier to read and maintain without changing what is drawn or how it behaves.

In LinearGradientView's drawing code, I store a color in a one-shot local before passing it to `mPaint.setColor`. That happens twice: `i` holds the white from `ContextCompat.getColor`, and `i1` holds the result of `Color.parseColor("#ff" + mColorList.get(i))`. The second case is the worse one, because `i1` sits inside a loop whose index is already `i`, and the near-identical names invite misreading. Inlining each call into `setColor` keeps the same calls in the same order, so painting doesn't change. I considered giving the locals descriptive names instead, but each value is used only once, so inlining is simpler.

The same cleanup fits ColorPickerView. In `getHexColor` I'd rename `ColorText`, `rmove` and the `r11` style names to `color`, `red`, `redHex` and so on, and return the concatenation directly. The `%02x` format stays, so the output is still lowercase with no alpha. I'd also drop the `0 +` from the `y` clamp, which makes the comparison `y > mHeight` and leaves it behaving exactly as it does. No test should notice any difference. If one exists, it should confirm that `getHexColor` still returns "0a80ff" for 0xFF0A80FF.